The networking layer runs on an in-house HTTP stack built from HttpClient2, HttpRequest, HttpRequestBody and ContentType. We want it moved onto the standard OkHttp 3 client so that requests, caching, timeouts and callbacks use the maintained library. Request bodies that stream through an okio sink, and that count bytes for metrics, must keep working unchanged.

CountingRequestBody currently extends HttpRequestBody. Its contentType() returns the custom ContentType by delegating to AbstractSinkRequest. Internally it wraps the sink in a delegating BufferedSink that counts bytes for RequestMetrics. To plug into OkHttp I make it extend okhttp3.RequestBody and return okhttp3.MediaType from contentType(). AbstractSinkRequest's abstract contentType() also has to switch to MediaType, and addBody has to take a Request.Builder and call post(body). I won't write a separate adapter class that converts from the old body type. The body already delegates cleanly, so changing the supertype is the smaller step.

The catch is the counting sink wrapper. okio's BufferedSink is also a WritableByteChannel, so the wrapper needs write(ByteBuffer) and isOpen(). Both should forward to the delegate, just as close() already does. Forwarding write(ByteBuffer) means those bytes probably bypass the counter, and that needs a look. Every other concrete subclass of AbstractSinkRequest still has to be updated to return MediaType. A test should post a known payload through OkHttp and check the metrics byte count and the content type sent.